The attachment panel in the mail client is out of step with the mail model the rest of the client now uses. A mail now refers to its To, CC and BCC mailing lists by id, and the compose panel and SMTP sender already work that way. The panel still expects the old mail fields, list helpers and file-opening helper, so it no longer builds. It should again show the address overview, list and open attachments, and delete stored attachments, using the same model and utilities as the rest of the mail client.

Right now the panel builds its detail view by turning mail.to, mail.cc and mail.bcc into lists with MailingList.fromIds. It tests each list with size() and prints the first five entries with firstEntries(5). It loads attachments through mail.loadAttachments and opens a saved attachment through FileLauncher.open. The sibling classes no longer match this. MailComposePanel and SmtpSendWorker both resolve lists with MailingList.findById on mail.listToId, listCcId and listBccId, and the compose panel fills its attachment list with fillAttachmentList. MailClient imports CommandRunner in place of the old opener. So this panel is the piece still written against the old API.

I am not adding any adapters. I will switch the panel to the current names: findById on the three list ids, getAddressCount() for the emptiness test, describeAddresses(5) for the overview, fillAttachmentList for the attachment list and CommandRunner.openFile for opening. This keeps one vocabulary across the compose panel, the sender and this panel. The overview logic stays the same. Each An/CC/BCC line appears only when its list is non-null and has more than zero addresses, and at most five entries are described per list. findById can probably return null for a missing or unset id, since SmtpSendWorker guards against that, so the null checks must stay.

The delete path currently runs the DELETE on FILE_ARCHIVE and then calls query.commit() on the secondary connection. I am dropping that explicit commit and rewording the comment to match. Before I rely on that, I still need to check how the DbQuery from Main.getSecondaryConnection handles transactions. If it does not commit a plain execute on its own, the row would not stay deleted. The order stays as it is: the row goes first, then the list entry is removed, then the selection is cleared so a second delete does nothing.

A test should cover these cases. The overview shows only the lines for non-empty lists and no more than five entries each. A null from saveTo opens nothing. After a delete the FILE_ARCHIVE row is really gone when read back on another connection, the model entry is removed, and a repeated delete is a no-op. I also need to check any other callers of the old MailingList and Mail names.